The app starts the embedded ticketing SDK with login, regions, feature flags, the web-page UI and the fan-account plugin, but not the SDK's tickets and events features. As a result, a user can't open Your Events, their orders or the ticket flows from inside the app. The SDK should start with those features available. A signed-out user who opens Your Events should see the sign-in prompt, "Sign in to see your events", rather than a failure.

AxsManager builds its plugin list lazily as AXSLogin, AXSRegions, AXSFeatureFlags, AXSSdkUI, AXSGarvaRa and hands it to AXSSdk.init in that order. AXSTickets and AXSEvents are never registered, so any tickets screen the SDK opens probably has nothing behind it. I'll append AXSEvents and then AXSTickets to the end of that list. Seat upgrades inside the tickets plugin ask the events plugin for offers, so events goes before tickets, in case registration order matters to the SDK. Appending them keeps the existing plugins in their current positions. The class KDoc also needs updating, because it lists the plugins and should describe the two new ones and how they depend on each other. The comment on plugins already ties the list order to init order, so it stays true.

I also have to make sure nothing else breaks once these plugins initialise. The navigation base class's queryArgs defaults to pathArgs as an eagerly initialised property. That probably reads a subclass value before the subclass has set it, which only surfaces once the tickets screens are constructed. Making it a getter fixes that. A Robolectric test should launch AXSYourEventsActivity, idle the main looper for a while, and assert two things: the activity isn't finishing, and the compose semantics tree contains "Sign in to see your events" for a signed-out user.